In ApkUrlCache.getCachedHash, the method first copies the urlToHash and urlToFileName fields into local variables named hashMap and nameMap, and then works only on those. The aliases add noise and make it harder to see that the lookup writes to the shared caches. The method should be easier to read, and its behaviour must stay exactly the same.

At the moment getCachedHash reads this.urlToHash and this.urlToFileName into locals once, then works through those locals. It returns null for an empty url or an empty hash map. If no apk name can be parsed, it returns the url's own hash. Otherwise it scans the name map for the first entry with the same apk name that also has a hash. It copies that hash onto the given url, records the url's apk name if it is missing, and returns the hash. Failing that, it falls back to the url's own entry. The locals are only aliases for the same ConcurrentHashMap instances, so the puts already change the shared caches. I want the method to use the fields directly so the reader sees that.

The only thing that could change behaviour is a field being reassigned partway through the method. That is probably not possible if the fields are final, but I still need to check their declarations. Iterating entrySet on a ConcurrentHashMap stays weakly consistent either way. The same alias clean-up goes into DeepLinkResponseHandler and DetailDownloadClickListener. Tests should pin down the empty and unparseable-url paths, copying a hash across urls with the same apk name, and adding the url to the name map.